In the adult list search dialog, the ID card number the user types is held in a variable named `spwd`, which reads like a password field. That misleads anyone maintaining the search handler. The variable should carry a name that says it holds an ID card number, and search behaviour should stay the same.

In the `R.id.tv_search` branch of the click handler, the trimmed text of `idCardEdit` goes into a local named `spwd`. The code checks it for emptiness, passes it to `idCardValidator.validate`, and then sends it to `vaccineListActivity.adultLogic.submitChildCertificate` along with the "1001" code. The name suggests a password, but the value is an ID card number. That makes the branch harder to read, and it is easy to mistake for a credential. I'll rename the local to `idCardNo`, which matches the field name `idCardEdit` and the toast text about the 身份证号码.

The variable is local to this case block, so only its declaration and its four uses in that block change. I'll keep the split declaration and assignment as they are, so the edit is a rename and nothing else. The toasts, the validation logic and the arguments to `submitChildCertificate` all stay the same. No behaviour changes, so no new test is needed. An existing check that empty or invalid input still shows the same toasts and that valid input still triggers the submit call would confirm the rename broke nothing.